The mine-tab test class keeps its own copies of two helpers that TestServer already provides: a polling wait and a phone-code login. It also resets ButterKnife's click debounce flag by reflection in its setup. The copies drift from the shared ones: this class waits up to a minute while everything else waits by TestServer's rules, and the login flow exists twice. I want this test class to use TestServer's wait and login like the other tests do, so timing and login behaviour are defined in one place. Every existing scenario should still pass.

Right now the test class defines a static await that polls a Callable, idling the main looper and sleeping 20 ms between checks. It throws "timed out waiting" after 60000 ms. It also has an instance logIn that builds LoginPhoneActivity with the "登录" tag, types the mobile, taps codeTv, waits for server.codeFor, fills the code, ticks the checkbox, taps loginTv and waits for SPUtils "isLogin". The header comment says these are TestServer's waitFor and logIn with a minute's limit. So they are forks that exist only to get a longer timeout. Setup also forces DebouncingOnClickListener.enabled to true by reflection, because a test that ends before ButterKnife's re-enable runnable has run leaves taps off for the next test.

The cost of keeping the forks is that two login flows and two wait loops have to stay in step. A change to the login screen, or to how the shared wait idles the looper, would have to be made twice. The minute-long limit was a workaround for slow first passes. It doesn't justify a second implementation. If the shared timeout is really too tight, it should be fixed in TestServer for every test class, not patched in one.

So I'll delete await and logIn and point every call site at TestServer.waitFor and TestServer.logIn. That covers loggedInMine, pickPhotos, shown, and each scenario's waits on list counts, toasts, isFinishing and store fields. The lambdas and method references pass through unchanged, since both helpers take a condition. Once logIn is gone, the LoginPhoneActivity, EditText and CheckBox uses in it go too. I need to check whether the imports for Callable, CheckBox, SPUtils and LoginPhoneActivity are still needed elsewhere in the class before dropping them. The java.lang.reflect.Field import goes with the reflection block.

The debounce reset is the part to get right. If I drop it from @Before and nothing else resets the flag, a test that ends right after a tap could silently swallow the first tap of the next test. That would show up as a timeout far from its cause. I'm removing it on the understanding that TestServer, probably in start or in its login path, already takes care of ButterKnife's enabled flag for all tests. Before relying on that I need to confirm it in TestServer. If it isn't there, the reset belongs in TestServer rather than back here.

Edge cases: TestServer.logIn is static, while the old one was an instance method that used the server field for codeFor. The shared one has to find the running server itself, so I should check it works with the instance started in @Before. Its wait limit may be shorter than a minute. Screens that are slow on first inflation, like the mine tab name load or PhotoActivity's grid, are where a timeout would show up first. The shared waitFor also needs to idle the main looper between polls as the old loop did, or callbacks posted to the UI would never land.

For verification, the existing scenarios already pin the behaviour down. They cover login from the gold tap, profile edits, the wallet and cash-out rounds, invites and the date picker, downloads, collections, feedback, and withdraw refusals. All of them must still pass. I'll also run the class in several orders, or repeatedly. A lost tap between tests would show whether the debounce flag is reset somewhere shared.